In the blog news feed, a post with no pictures can show another post's picture, because list rows are reused while scrolling and the old image is never cleared. Posts without pictures should show no preview image at all, so the feed does not mislead readers.

Right now, in BlogNewsAdapter's convert logic, contentIV gets the rounded first picture through ImageLoader.loadRounded only when item.pics is non-null and non-empty. When there are no pictures, nothing touches contentIV. BaseQuickAdapter recycles view holders, so a row that showed a picture keeps that drawable and stays visible when it is bound to a picture-less Blog. That is the stale image users see.

The fix is to handle both branches. When pictures exist, I set contentIV to VISIBLE before loading, because a recycled row may have been hidden earlier. Otherwise I clear the drawable and set it to GONE, so the layout collapses instead of leaving an empty box. Clearing the drawable is probably redundant once the view is GONE, but it is cheap. An in-flight load from the earlier binding could still land on the view later. Whether ImageLoader cancels earlier requests on the same view still needs a look. A test should bind a row with pics and then rebind it with null and with an empty list, and check that contentIV is GONE with no drawable. Binding back to a post with pics should make it visible again.